Our Compose screen-state models, such as the deposit details "about" and "actions" blocks, carry plain Kotlin lists. Compose cannot treat those lists as stable, so these screens recompose more often than they need to. The state models should hold list data in a form Compose treats as stable, with the same contents and order.

Right now the deposit details branch in ActionAdapterK builds aboutItems by appending AboutItemModel entries, and it builds actions with asList(). It passes both as raw lists into DepositDetailsState.Content.AboutDepositModel and DepositActionsModel, each with a trailing null argument. A read-only List is an interface and could hide a mutable list, so the Compose compiler marks these models unstable. Any parent recomposition then recomposes the deposit blocks too. The same pattern shows up across many view models and mappers.

I'll wrap each list in StableList from the collections package at the point where I build it. I'm doing this instead of keeping plain lists or converting to a mutable copy. The model fields probably need to change to that type, and the trailing null parameter on both deposit models appears to go away, so their definitions need a look. Every other construction site has to be updated the same way, including empty-list cases like StableList(listOf()). Tests should confirm that the wrapped lists keep the items and their order. They should also confirm that two states built from equal lists still compare equal, so state deduplication keeps working.